When a combo is opened from the Combos tab of the deals list and the product page's own combo details are turned off, the deals module's combo screen loses what it needs. The purchase limits and how much of them is already used do not survive the trip, and the combo's products are dropped. So the limit texts are wrong, the day's cap is not enforced, and the combo reaches the truck's order with no items. The screen should show the real monthly and daily limits, refuse quantities above what is left today, and add the combo to the truck's order together with its products.

Today, opening a combo from the list goes through the shared Promotion model and back. ComboMapper.toComboDomain ignores the promotion's limit and always builds Limit(0, 0). It passes null for the consumed limit and null for the items. Going the other way, the mapper sends a null items list into the Promotion. On the storage side, the Combo entity has no items field, the ComboDomain constructor that takes a Combo passes null for items, and ComboHelper never fills the truck's stored combo with items. Any screen that reads limits, consumption or products after this round trip gets zeros and nulls. The cause is this lossy conversion, not the combo screen itself.

For limits, I want toComboDomain to build Limit(daily, monthly) from promotion.limit when it is present and keep Limit(0, 0) only when it is missing. The Promotion has no consumed count of its own, but it does have availableQtyForDisplay with today and month. So I can derive the consumed limit as the limit minus what is left. If the display values are absent I fall back to the limit itself, which gives zero consumed rather than a guess. If there is no limit at all, the consumed limit stays null. I prefer this to adding consumed fields to Promotion, because the display data already carries what the screen needs. I will rewrite the class comment, since the way back no longer zeroes the limits.

For items, both directions of the mapper need to carry them. Combo items become PromotionItems, and promotion items become domain ComboItems, using sku, name, image, container size, unit and quantity. Then the entity Combo gains a nullable items list, and the ComboDomain constructor passes combo.items through instead of null. ComboHelper also has to copy each domain item into the truck's realm ComboItem list, so that the order actually stores the combo's products. The prices on those stored items are set to zero. A null domain list should give an empty RealmList, not a crash. There are probably other callers that build Combo or ComboDomain by position, and adding a field means checking each of them.

There are a few edge cases. First() still throws on an empty prices.pack, which is unchanged and already documented. Items with a missing sku or title become empty strings going into PromotionItem. Consumed counts are computed with plain subtraction, so a display value larger than the limit would turn out negative. I will leave that alone rather than clamp it here.

The test lives in DiscountsDealsTest. It needs comboDetailEnabled set to false in the served pdp configuration before the first fetch, so that a combo opens the deals module's own screen inside BaseComboDetailsFragment. The test opens the Combos tab, waits for its single row, presses it, and finds ComboDetailsFragment among the base's child fragments. It then checks "You have purchased 0 of 10 available this month", "0/3 purchased today", and two items in the list.

Next it presses plus four times and taps the action button. The tap is a dispatched ACTION_UP touch, because the button acts on release and its click is consumed. Before tapping, the test asserts that the button is shown and enabled. The screen should show "Only 3 combos available" with the truck order's combos still empty. After one minus and another tap, the test waits for the "myTruck_" order to hold exactly one combo: combo-01, "Combo fin de semana", qty 3, with two items.